The step indicator renders at the wrong size on many screens. Its dp-to-pixel conversion drops the fractional density, so a 420 dpi device scales by 2 instead of 2.625, and a 120 dpi device scales by 0, which collapses default sizes to nothing. The indicator also stays hidden after its step count is raised above one. During swipes, page-change callbacks can fire more than once per page. Sizes should match the real density, the indicator should reappear once there is more than one step, and each page change should be reported exactly once.

Both dp2px overloads multiply by densityDpi / 160. Because both operands are ints, that division truncates: 420 dpi becomes a factor of 2, and 120 dpi becomes 0. The defaults in loadAttributes, dp2px(16) and dp2px(2), go through the int overload, so on low-density screens they become zero pixels. Dividing by 160f keeps the fractional scale, and the existing Math.round still produces whole pixels. I have to fix both overloads the same way and update their doc comments, which currently describe the truncated scale. A test should pin down dp2px(16) at 420 dpi giving 42, and dp2px(2) at 120 dpi giving 2 rather than 0.

setStepsCount only stores the count and invalidates. The view is probably set to GONE somewhere else when there is a single step, and nothing brings it back when the count grows. I will make it visible again when stepCount > 1 and it is currently GONE. I will not touch INVISIBLE, because a caller may have chosen that state. This method still does not hide the view when the count drops, and stepSpacing still waits for the next measure. The comment needs to say both.

In the pager's touch listener, every ACTION_MOVE calls addOnPageChangeListener with the same pageChangeListener. A single drag therefore registers it many times, and each page change is delivered repeatedly. I could track a flag for whether it is registered, but removing the listener right before adding it is simpler and always leaves exactly one registration. Removing a listener that is not registered should be harmless, but that still needs a check. A test should drag several moves across a page and assert that the callback fires once.